The ad initialisation entry point has names that no longer say what they mean. Callers have to use `init2`, `getApplication2` and `setAgreePrivacyStrategy2`, even though no first version exists alongside them. The blacklist type on a plugin query result is spelled `streayType`. The downloader is held in a field called `adCore`, and its accessor suggests a last-update time when it actually holds the next request time from the server. Please give these clear names: `init`, `getApplication` and `setAgreePrivacyStrategy`. Behaviour and reported values must not change. This makes the code easier to read and the public API less confusing for integrators.

The helper is a process-wide entry point. `init2` records a start time, builds a `SafeVInitCallback` and then picks a path. It takes the store path when `AdLibUtils.getInstance().IsPluginFromStore(application)` is true and `Build.VERSION.SDK_INT > 23`; otherwise it takes the native path. `setAgreePrivacyStrategy2` and `getSdkVersion` reflectively load `GalbeTecManagerPlugin` into a local called `loadPluginClass`. `getCoreDuration` returns `adCore.getLastUpdateTime()`. `initAdCore` lazily creates a `PluginDownloader` with double-checked locking on the volatile `adCore` field. `handleBlacklist` reads `result.streayType`. None of the logic is wrong. The problem is that the names mislead. The trailing "2" implies a sibling method that doesn't exist, and `streayType` is unclear.

The most misleading name is `getLastUpdateTime`. Inside `PluginDownloader`, the value comes from `plugin.getNextRequestTime()` on the parsed response, and a comment already explains that it is the next request time, not the time of the query. I'm renaming the field and getter to `nextRequestTime`/`getNextRequestTime` so the name matches the value. I'm renaming `adCore` to `pluginDownloader` for the same reason: the field holds a downloader, not an SDK core. I'm leaving `getCoreDuration` itself alone because it is public and probably read elsewhere. Its documented behaviour of returning 0 until `initAdCore` runs is unchanged.

I'm doing a straight rename with no compatibility shims. I could keep the "2" methods as deprecated delegates, but the known callers are in this project: `PluginReporter.reportPluginMap` uses `getApplication2`, and the rules test uses `init2` and `setAgreePrivacyStrategy2`. Keeping both names would preserve the confusion the rename is meant to remove. I'm also replacing the literal `23` with `Build.VERSION_CODES.M`. That constant is 23, so the `>` comparison picks the store path for exactly the same SDK levels; only the intent is clearer. `IsPluginFromStore` becomes `isPluginFromStore` to follow Java method casing. That means `AdLibUtils` has to change in the same step, and any other callers of the old spelling still need a look.

The `QueryResult` field rename touches every reader. Those are `handleBlacklist`, the `toString` in `PluginProviderClient`, and probably whatever code fills the field from the provider cursor, which I still need to check. While I'm in `PluginReporter`, I'm replacing `result.type == 1` with the existing `TYPE_BLACKLIST_HIT` constant. I'm also renaming the misleading parameters `enterpriseType` to `strategyMatch` and `time` to `retryCount`, which match the map keys they fill. The class-level usage example in `PluginProviderClient` should list the real `queryPlugin` parameters rather than made-up ones.

Edge cases to preserve are the subtle ones the comments describe. `init` must still return early when `initialized` is true, and a failure must still clear `initialized` so a later call runs the whole sequence again. `setAgreePrivacyStrategy` must remain a no-op while `application` is null, and it must still log and swallow errors. The downloader must still be created only once, bound to the application present at the first call. Every comment that says `init2` has to become `init` so the docs keep pointing at something real.

For tests, the rules test is the spec. Its calls move to `init` and `setAgreePrivacyStrategy`, and its assertions stay the same. A second `init` after success still yields a second "success" without re-initialising the plugin or the native SDK. Privacy set before `init` still changes nothing. The version and privacy calls still reach whichever SDK is running. If these still pass with only the renamed calls, I can be confident the rename didn't change behaviour.